The home screen fragment, like the other tab fragments, extends a base class named android.support.v4.a.m and overrides methods called a, d, j, k and l, using b() to reach its activity. These names don't line up with the support library's Fragment API, so the home page's view creation, setup, resume, pause and stop logic can't be relied on to compile or run. It should behave as a normal support-library Fragment so the home page lifecycle works.

Right now HomeFragment extends android.support.v4.a.m. Its a(LayoutInflater, ViewGroup, Bundle) inflates and reuses rootView and logs "onCreateView". Its d(Bundle) logs "onActivityCreated", takes the activity from b() and builds cartManager, the sliding side menu and the rest. Its j() logs the resume message and hides cartBadgeText when cartManager.getPush() is 0. Its k() and l() log pause and stop. The log strings already name the lifecycle step each method stands for, but the class and method names are unclear. Against the real android.support.v4.app.Fragment, these methods are not the callbacks the framework calls, so the home page would never inflate its view or set itself up.

The fix is to extend android.support.v4.app.Fragment and rename each method to the callback its log text names: onCreateView, onActivityCreated, onResume, onPause and onStop. Each super call gets renamed to match, and b() becomes getActivity(). I keep every method body as it is, including the rootView reuse and the badge check. I don't want to wrap or adapt the old base class, because keeping the unclear names would leave the same mismatch in place. ShoppingCarFragment, MineFragment, FindShopFragment and MenuFragment use the same pattern and need the same mapping. Anything else in the project that refers to android.support.v4.a.m or these method names still needs a look.

A test should attach HomeFragment to a host activity and check a few things. The view inflates once and is reused. The activity field is not null after onActivityCreated. After onResume, the cart badge is hidden when getPush() returns 0 and shown otherwise.